The settings screen no longer builds against the app's current libraries and modules. It still uses the old session API to get the username, an old helper to open the privacy and terms pages, an old accessor for user settings, and an unclearly named listener interface on the units toggle. The screen should compile again and behave as before. Feedback email still includes the signed-in user's name. Privacy and terms still open in a custom tab. The units toggle still shows the saved unit and, when changed, updates both stored settings and any ride being recorded.

Right now the activity implements ToggleSwitch.a and overrides a(position). It reads the username for the feedback email from UserSession.getUsername() in com.seltezo.esrandroid.user. It opens the privacy and terms links through ChromeTabsLauncher.openCustomTab with a ChromeTabsFallback. It reaches user settings through ServiceLocator.instance.getUserSettings(). The project has moved on from each of these. The session now lives in app.auth2 and hands out a user object. The service locator exposes userSettings as a property. The toggle library's listener is ToggleSwitch.OnChangeListener with onToggleSwitchChanged. The settings screen is the part still written against the old surface, so it has to follow.

Most of this is a straight rename, and the behaviour should not move. The toggle mapping stays the same: position 0 is metric and anything else is imperial when the listener fires. When the screen opens, setCheckedPosition gets 1 for IMPERIAL and 0 otherwise. The listener still writes the unit to user settings and to RideRecorder.instance, so a ride in progress switches units too. I'll update the comment that names the listener method so it doesn't point at a method that no longer exists.

The username is the one place where the type actually changes. UserSession.getUser() can return null, so I'll use getUser()?.name. That makes userName nullable, and I still need to look at how it goes into the email body. If it's interpolated into a string, a signed-out user would probably get the literal text "null" in the feedback. I'd rather check that than assume the old getUsername() behaved the same way.

For the links I could keep a custom-tabs wrapper with a fallback, but the launcher and fallback classes are going away. CustomTabsIntent already has launchUrl, so I'll call it directly on the existing customTabsIntent. The difference to keep in mind is device handling. launchUrl probably hands off to whatever can handle the URL when no custom-tabs browser is present. If nothing can handle it at all, it would likely throw instead of degrading the way the old fallback may have. That still needs a check against how the removed fallback behaved. The analytics events for SETTINGS_TAP_PRIVACY and SETTINGS_TAP_TERMS fire after the launch, the same as before.

The screen already imports MqttPreferences from the mqtt package. That object now exists there and reads and writes a "force_mqtt" boolean in a "pref_mqtt" shared preferences file through AppRegistry.application. So whatever the screen does with the force-MQTT option should keep compiling without changes here. I'll confirm that the calls it makes match isForceMqttEnabled and setForceMqttEnabled. Other callers of the old ChromeTabsLauncher, UserSession and getUserSettings() elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the units round trip. Toggling to position 0 should store METRIC in userSettings and pass it to RideRecorder. Toggling to position 1 should do the same for IMPERIAL. Reopening the screen should restore the checked position from the stored unit. It's also worth a test that the feedback email is built when no user is signed in, and that tapping privacy and terms starts a view of the expected URLs and logs the matching analytics events.